The opening-brace placement on the two `parseFrom` overloads of `Entity$AttributeRef` that take an `ExtensionRegistryLite` (the `CodedInputStream` one and the `InputStream` one) should follow the layout being applied across the sibling Entity message classes. This keeps those classes uniform and their diffs quiet. Behaviour must not change.

Today the `CodedInputStream` overload of `parseFrom` puts its opening brace on its own line after `throws IOException`. The `InputStream` overload puts the brace at the end of the signature line. Both bodies just delegate to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and the registry. The wanted layout swaps this: the `CodedInputStream` brace joins the signature line, and the `InputStream` brace goes on its own line. I am making the same two edits in `Entity$Ref`, `Entity$Metadata`, `Entity$HyperLink` and `Entity$Checksum` so the Entity classes stay in step.

This is whitespace only, so the method signatures, thrown exceptions and delegation stay exactly as they are. I am not touching the other overloads here; other files have their own brace adjustments. There is no runtime behaviour to test. The check is that the class still compiles and that a text comparison ignoring whitespace shows no difference.